The user profile view that opens from the floating assistant still uses the old service, network, chat and view-manager interfaces. The neighbouring screens (message list, friend search, friend request) already use the new ones. The profile no longer fits with them: it passes and expects the old friend model, while the friend-request screen now expects the new user model as its data. The profile should use the same model, callbacks, login check and view lifecycle as its siblings. Showing a profile, starting a private chat, sending a friend request and going back should all keep working as before.

Right now the profile view keeps its subject as a Friend taken from viewParam.data in onCreate. It renders nickName and id, and on every onShow it fires getUserInfo and getUserGames with StringResponseHandler listeners. The back button calls closeTopView on whichever of MFWindowManager or MFFloatManager hosts it. The message button builds a SessionInfo (state 2, targetId, nickName, avatar) inside a ViewParam with mode 3 and type "pri_chat". Login is checked through LoginManager. There is also an empty onStart override.

The sibling views have already moved to the new layer. FriendRequestView now casts viewParam.data to UserInfo2 and reads friend.uid. It uses JsonCallback, FriendApi and AccountManager, replaces onStart with getTag, and closes with pop(). MessageView builds ChatItem objects and fills messageId, text, content and chat. Since this view hands its own userInfo straight to FriendRequestView, it has to hold a UserInfo2, or that cast fails. That is the real driver. Everything else follows so the file matches the same base classes and managers.

I could keep Friend here and convert to UserInfo2 only at the point where the request screen is opened. But that would leave this view on the old listener and manager interfaces, and it would mean keeping two user models alive for one screen. Porting the whole file the way FriendRequestView was ported is simpler and keeps the view family consistent. So the field becomes UserInfo2. The two listener fields become JsonCallback. The id passed to UserApi becomes uid. Rendering reads nickname and uid. onCreate becomes onInit, and the empty onStart gives way to getTag returning "FloatUserInfoView2". closeTopView becomes pop, openView becomes open, and LoginManager becomes AccountManager.

The chat hand-off needs the most care. SessionInfo becomes ChatItem with type 2. The target uid goes in messageId, the nickname in text, the avatar in content, and ViewParam.dataType replaces mode, still set to 3 with type "pri_chat". This fits how MessageView fills ChatItem: it puts an id in messageId and a display string in text. Still, I need to check how FloatChatView reads a private-chat ChatItem, to confirm that text and content are really where it expects the name and avatar. Both chat paths, the "发送消息" branch of the add-friend button and the separate chat button, build the item the same way, and I keep them identical. The add-friend path keeps its login check. The chat-friend path keeps having none, as it does today.

Other code depends on this change. UserGamesListener and UserInfoListener are separate classes, and they have to be ported to JsonCallback and write UserInfo2 fields back into this view. Otherwise these field assignments will not compile. UserApi's getUserInfo and getUserGames probably take the new callback type and a uid argument already, but that needs a look. Whatever opens this profile, such as the search adapter in FloatAddFriendView, has to pass a UserInfo2 as data. The class comment and the comment on the null case get updated to name the new type. The arrow animations, the GONE default on the add-friend button, and the sex-icon branch on sex == 2 stay as they are.

A test should open the view with a UserInfo2 and check the following. The nickname and "ID:" plus uid are rendered. sex 2 shows the female icon. Both requests are issued with the uid on show. The chat button opens FloatChatView through the hosting manager, with dataType 3, type "pri_chat", and a ChatItem of type 2 carrying uid, nickname and avatar. The add-friend button, when logged in, opens FriendRequestView with the same UserInfo2 instance, and when logged out it shows the toast. The back button pops the hosting manager. getTag returns the expected string.